ForwardingColumn no longer fits the reworked DataSection contract. It still forwards getName, getDescription, getActions, getWidth and isEditable, and it carries a ValueHolder2 as its extra data. Sections now describe themselves with a label, an icon key, a list of items, a registration call and an evaluation-wide flag, and the extra object a column carries is the selection its actions operate on. The wrapper should pass all of these straight through, and it should expose that selection with a name that says what it is.

Today ForwardingColumn implements DataSection by sending each call to the wrapped delegate. It overrides getName, getDescription, getActions, getWidth(Class) and isEditable. It also holds a ValueHolder2 that none of those methods read, and hands it out through getMetadata. Across the codebase the section and job contracts are being renamed. The job factories already move to getKey, getName, createMails, createEditorPanel, getInitialState and describeLog. DataSection is now expected to declare getLabel, getIconKey, getItems, register(Class) and isEvalWide, so this class has to follow. The extra object is really the selection that the column's actions act on, so I am typing it as SelectionSource and renaming the accessor to getSelectionSource. The doc comments change to match.

Each new interface method gets a plain one-line forward to the delegate. register passes the owning bundle through and returns the delegate's int unchanged. Column code also wants its own vocabulary, so I am adding getTitle, getIconName, getActions and isHighlighted. getActions was part of the interface before; after this it is an ordinary method. I could have each of these read the delegate directly. Instead they call this class's own getLabel, getIconKey, getItems and isEvalWide. That way a subclass that overrides one of the interface methods also changes the matching column accessor, so the two names cannot drift apart. isHighlighted is meant for columns whose actions cover the whole evaluation.

Callers of getMetadata, getName and getDescription on this type probably still exist and need a look. The constructor call sites must now pass a SelectionSource. A test should check that every interface method returns exactly what the delegate returns, including the int from register. It should check that each column accessor matches its interface counterpart, also when a subclass overrides that counterpart. Finally, getSelectionSource should return the constructor argument without touching the delegate.